Background music never plays the right way. The .wav tracks are opened with the wrong content type, and calling playTrack with a different index keeps the old player and its old track. Switching tracks should play the requested track, and a startup MIDlet should start music.

At the moment loadPlayer builds the stream for "/bgm" + trackIndex + ".wav" and hands it to Manager.createPlayer as "audio/amr". That type does not match the WAV resources, so the player is probably unusable. The type should be "audio/x-wav". In playTrack, trackIndex is updated but an existing player is reused. A comment there even says that a new index only takes effect after release(). So a caller that switches tracks keeps hearing the old one. I could leave callers to call release() themselves, but playTrack is the natural place for this. When index differs from trackIndex, I release first. Calling again with the same index still reuses the current player.

instance still has to be set before loadPlayer, because loadPlayer registers it as the listener. The new MIDlet starts track 0 and releases on destroy. The test should pin down several things. A missing track (9) leaves player null. Track 0 is in state 400 after a short wait. Switching to 1 closes the old player (state 0) and starts the new one. release() nulls player.